The scan-goods customer list page no longer matches the shared base page and the divider library it uses. Its setup hook has the old name, so the base page does not run it. The flag and divider calls use unclear single-letter names. The page should set up exactly as before: the same title choice, a two-column grid with 10dp spacing between items, no divider after the last item, and an empty adapter.

The page currently overrides `initView()` to find its views and pick the title. It reads `TrueDefaultFlagLiveData.INSTANCE.d()`, and only an explicit TRUE selects the customer-list string, so null falls back to the merchant string. It then sets a two-column `GridLayoutManager` and builds a divider through `RecyclerViewDivider.e(...)`, `builder.e(...)`, `builder.c()`, `builder.e = true` and `builder.a().d(...)`. What those letters mean is unclear from the page itself. `BaseSimplePage` now expects `onInitialize()`, and the sibling pages (the order list dialog, the follow-list fragments, the select dialog) are moving to it as well. Keeping `initView` would probably either fail the `@Override` or leave the setup uncalled. I'll rename the hook, read the flag with `getValue()`, and describe the divider with the named builder: `with`, `size`, `asSpace`, `hideLastDivider`, `build().addTo`. I'll take the pixel size from `getResources2()`, as the other pages do, rather than patching each letter call.

The null-flag behaviour and the `R.dimen.dp_10` spacing have to stay the same. The comment saying the owning dialog fills the adapter "after initView" now names the old hook and needs a look. A test should check that the title is the customer string only for TRUE and the merchant string for false and null. It should also check that the grid has two columns with 10dp space dividers, that there is no divider after the last item, and that the adapter starts empty.